When the installer's base handler reads a properties file that fails to load, for example a corrupt or unreadable file, it keeps going with a partial or empty set of properties. It may then rewrite the file with wrong values. If loading fails, the file should be left as it is.

readProperties creates a Properties object and calls properties.load on the stream. Any Throwable is caught and logged as a warning. The object is still returned, possibly half filled. The caller checks that propertiesFile exists and can be read and written, and then works on LIBRARY_APPEND_KEY with clearInvalidatePath, tracking bChanged. When bChanged is set it probably writes the properties back. So a failed load can end with the file overwritten by incomplete data. I want the failure to be visible to the caller. I'll set properties to null in the catch block and have the caller return early on null, leaving the file untouched.

The alternative is rethrowing, but the code already logs and swallows. A null return keeps the existing log line and the finally block that closes fis. I still need to check whether fis can be null in that finally block if the stream fails to open, and whether other callers of readProperties need the same null check. A test should feed an unloadable file and assert that the file's contents are unchanged afterward.